On the drug settlement screen, tapping the shipping-method row before the shipping list has loaded crashes the app. Placing an order also hands its result to the screen off the main thread. Early taps should simply do nothing, and the order outcome should reach the UI safely.

The click handler on rlShipping force-unwraps shippingList. That list is only filled once getShippingList answers, so an early tap throws. I'll make the handler return when the list is still null, the same way the neighbouring screen now ignores taps before its drug has loaded. I prefer this to disabling the row until the data arrives, because it needs no extra state. A second tap after the load works normally. The item callback still force-unwraps shippingList. The dialog can only open once the list exists, so that should hold, but it still needs a look.

In the newOrder chain, the second scheduler call is subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, so the subscribe block, which reads the ack and probably touches views, runs on the new thread. The call should be observeOn. A test should pin down two things: a tap before the shipping list loads opens nothing and does not crash, and the order result is handled on the main thread.